In FamilyFunActivity, each image loaded from the classpath under org/vv/data/family_fun/ opens an InputStream that is never closed. Every image load leaks a stream. The activity should still show the same images, scaled the same way, but release each stream once the bitmap is decoded.

Right now the image getter asks the class loader for getResourceAsStream on "org/vv/data/family_fun/" + source and hands the stream to BitmapFactory.decodeStream. It keeps a reference in is that it could close afterwards, but never does. Nothing closes that stream, so each image in the HTML holds a resource handle until garbage collection, if that ever happens. I'll wrap the open-and-decode in try-with-resources. That closes the stream on every path and reads more cleanly than a manual finally block with its own null checks. close() declares IOException, so I need to import it and catch it. Printing the stack trace is enough here.

I declare bm outside the block, starting at null, so the later BitmapDrawable creation and the three-times setBounds scaling stay as they are. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and I expect decodeStream to give back null for a null stream, so behaviour on that path should match today's. A test should check that a known image still decodes to a non-null drawable at three times its intrinsic size.